The parcel creators, FavaDiagnosticsEntityCreator among them, call SafeParcelReader through one-letter methods such as K, B, v, D, p, J and u. Nobody reading them can tell which call reads a header, an int or a string, or which one checks the end position. That makes the field-id matching hard to review against the matching writeToParcel code. The calls should have descriptive names, and parsing behaviour must not change.

Right now createFromParcel calls K to get the end position. It then loops while the data position is below end. Each pass reads a header with B and pulls the field id out with v. Id 1 is read as an int with D and becomes the version, id 2 is read as a string with p and becomes the label, and id 3 is read with D and becomes the count. Any other id goes to J, which skips it. After the loop, u checks that the parcel stopped at end. The names are unclear, and the same short names run through the other creators. StringToIntConverterCreator uses t for typed lists, ConverterWrapperCreator and zzo use o for parcelables, and zzo uses q for string arrays. I give the reader descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. For the other creators I add createTypedList, createParcelable and createStringArray.

The structure stays exactly as it is: the same nested id checks, the same defaults of version 0, count 0 and label null, and the same constructor call. This is only a rename. I rename the methods themselves rather than add aliases, so every caller has to move over at once, and the compiler shows me any place I miss. SafeParcelReader and every other user of those names still need a look. A test should write a parcel with fields 1 to 3 and an extra unknown id, possibly in a different order. It should check that version, label and count come back intact and that a missing field keeps its default.